When a user types quickly into the search box, several searches overlap. An older search can finish after a newer one and replace the newer results in the UI with stale ones. Cancelling the previous request is also unreliable when calls come from different threads, because the shared request reference can be overwritten or cleared by the wrong call. Each search also leaks its HTTP connection and reader if anything fails part way. Only the most recent search should ever update the listener, and every search should release its network resources whether it succeeds, fails or is aborted.

Right now `search` aborts whatever is stored in the `request` field, builds a fresh `DefaultHttpClient`, and assigns the new `HttpGet` to `request`. It reads the whole body, closes the reader, then sets `request` to null. `searchOnThread` also aborts `request` and then runs a thread whose result goes through a `Handler` straight to the listener. Nothing coordinates these steps between threads. A call on thread A can store its request just after call B aborted the previous one, so A's request is never cancelled. A's later `request=null` can also wipe out B's reference, so a third call cannot abort B. On top of that, any result that arrives is delivered, even one from a search that has been superseded.

I want a monotonically increasing `generation` counter. Each call bumps it inside the same synchronized block that aborts the old request. Before the call publishes its `HttpGet`, it checks under the lock that its generation is still current. If a newer call has started meanwhile, it throws `InterruptedIOException`. That matches what callers already treat as cancellation, because the catch block rethrows exactly that class. Clearing `request` at the end becomes conditional on `request==get`, so a finishing call never clears a newer call's request. I considered just synchronizing the whole method, but that would block the new search behind the network call it is trying to cancel. Holding the lock only around the field updates keeps `abort()` usable from other threads.

On the UI side, aborting the HTTP request does not stop a thread that has already got its data. So I keep a volatile `currentHandler` and have `handleMessage` return early unless it is the latest handler. Stale results are then dropped on the main thread, whatever the timing. I assign `currentHandler` before the worker thread starts, so the new search's own message is never rejected.

For resources, the reader moves out of the try so a finally block can close it, ignoring `IOException`. The finally block also shuts down the client's connection manager, which is why the client is now created before the try. The success path still closes the reader explicitly. Closing a `BufferedReader` twice is harmless. The generation check and the abort paths throw through the finally, so they clean up as well.

Tests should start two searches where the first responds slowly, and check that the listener gets only the second result. They should confirm that a search started and then superseded before `execute` throws `InterruptedIOException`. They should check that finishing the old search leaves the newer `request` in place, so it can still be aborted. They should also check that the connection manager is shut down on success, on exception and on abort.